The daily-reminder scheduling in the app is called through a Kotlin file-facade class, ReminderUtilsKt, from Java and as a top-level function from Kotlin. Callers should use a single ReminderUtils entry point instead, so the settings switch and settings screen schedule reminders the same way.

Today CheckedChangeListener imports app.reminder.ReminderUtilsKt and, when the reminder switch flips, stores "reminder_enabled" and calls ReminderUtilsKt.scheduleDailyReminder with the hour and minute parsed from the stored reminder time, the fragment's context and the new state. SettingsFragment calls the same function as a bare top-level import. The reminder code is moving to a ReminderUtils holder. The old ReminderUtilsKt facade probably stops existing, so this listener has to follow or it will not compile. I keep the arguments and their order exactly as they are, and I change only the import and the qualifier.

ActionClickListener and SettingsFragment get the same swap. For the Java calls to resolve as a static method, scheduleDailyReminder on ReminderUtils probably needs @JvmStatic or has to live in a Java class. That still needs a look. A test should toggle the switch and check that a reminder is scheduled at the stored HH:mm when enabled and cancelled when disabled.